The download thread holds the record of the file being fetched (its URL, file name, length, bytes finished and stopped flag) in a field called `viewData`. Nothing about it relates to a view. That makes the download loop, the progress callback and the registry that starts threads harder to read, because every use looks like UI state rather than persisted download progress. Please give this field a name that says what it holds, and update every place that reads or sets it. Download, resume and progress behaviour must stay exactly as they are.

The thread class keeps its per-download `FileInfo` in a public field named `viewData`. At the top of `run()` it copies that field into a local of the same name, alongside the handler, database and helper. From then on it reads `url` to open both the probing and the ranged connections. It writes `length` from the probe or from `getContentLength()`, strips quotes from `fileName`, and moves `finished` forward as bytes arrive. It checks `stopped` to break out of the read loops and passes the record to `DownloadDbHelper.update`. It also uses `url` as the key when removing itself from `WorkerRegistry.instance.threads`. The object is the download's persisted state, and the name suggests otherwise.

The fix is a pure rename: the field becomes `fileInfo`, matching its type. I am also renaming the local copy in `run()`. If I left the local as `viewData` while the field changed, the method body would still read with the misleading name. The local deliberately mirrors the field, the same way the local `downloadDbHelper` mirrors the field `downloadDbHelper`. The local shadowing the field is harmless here: both point at the same object, and every access in `run()` goes through the local as before.

I considered renaming only the local and leaving the field alone, which would touch just this file. But the field is public and other classes read it, so they would keep spreading the old name. Wrapping it behind an accessor would be more churn than the problem deserves, and the thread's other collaborators are all plain public fields. A rename keeps the class's style.

Because the field is public, every outside reference has to move with it. `DownloadProgressTask` reads `task.viewData` in both its modes: the progress path copies `progress` into `finished`, and the default path writes the record to the database. Both become `task.fileInfo`. `WorkerRegistry` assigns the field when it builds a thread, so that line becomes `thread.fileInfo = viewData`. Its method parameter is still called `viewData`. Renaming it is a reasonable follow-up, but I am keeping it out of scope so this stays focused on the thread's field. Other readers may exist, probably `MessageHandler`, which holds a reference to the thread, so I still need to search the project for any remaining `.viewData` before calling this done. The compiler will flag any I miss, since the old field will no longer exist.

The only edge cases are mechanical, and none of them changes a comparison or condition. Every read and write in the probe, the ranged request's `Range` header, the two read loops and the three completion checks against `length` has to land on the same object as before. A partial rename that left one path on a stale name would not compile, so the risk is mostly a missed file rather than changed behaviour.

For testing, the goal is that nothing observable changes. A useful check builds a thread through `WorkerRegistry` and confirms that the `FileInfo` it was given is the one `DownloadProgressTask` updates: after a progress run, `finished` on that same instance should equal the thread's `progress`. A resumed download, where `finished` starts non-zero or the target file already has length, should still seek to the same offset and send the same `Range` header. Beyond that, a clean compile with no remaining `viewData` references on the thread confirms the rename is complete.